Several collection helpers are called through the opaque `a90` class, with names like `g1`, `a1` and `W0`. A reader cannot tell what they do without chasing each one down. Switch these calls to the standard Kotlin collection functions they correspond to, so the interface-flag computation in `ActionRecord` reads plainly and behaves exactly as before.

In `ActionRecord`, `interfaceFlags` comes from three nested `a90` calls on `marks` and `isPlatform`. From how the result is used, these are probably append, reverse and convert-to-boolean-array. The result goes to `Logger2.toBitmask` through `Arrays.copyOf`, and its length is stored in `length`. Nothing there explains the order of the flags, which matters for a bitmask. I am mapping the calls to `CollectionsKt.plus`, `reversed` and `toBooleanArray`, and I import `kotlin.collections.CollectionsKt` explicitly. That spells the intent out at the call site. Adding a local wrapper or a comment would keep the unclear helpers alive.

The same mapping applies elsewhere, to `single`, `first`, `distinct`, `sortedWith`, `toCollection` and `toList`. That keeps the codebase consistent. I should confirm each `a90` method's semantics before swapping, especially that `W0` appends the platform flag at the end and does not prepend it. A test should pin down the flag order: the platform flag comes first after reversal, and the mask value stays the same for marks with and without a platform.